Our activities can only call the base activity's setContentView with a hand-written downcast on the returned binding and, in places, a raw Function1 cast on the initializer. These unchecked casts are noise and hide type mistakes. Calls should be typed so no casts are needed.

In PhoneCodeActivity.onCreate, the result of setContentView(R.layout.activity_phone_code, …) is cast to ActivityPhoneCodeBinding, and the BindingInitializer instance is cast to a raw Function1 before being passed in. The initializer sets the lifecycle owner, model and event handler before the binding is stored in this.binding. The casts probably exist because the base method returns a general binding type and takes an untyped function, which makes every caller assert the type itself. I want the call to carry the type, so the casts go away and a wrong layout or binding pairing fails at compile time rather than with a ClassCastException at runtime.

I would rather fix this where setContentView is declared, likely by making it generic over the binding type, than keep the casts or add a typed wrapper in each activity. BindingInitializer then has to be typed on ActivityPhoneCodeBinding. The same cleanup applies to NewCoterieActivity, which also drops the needless DefaultConstructorMarker cast on its Companion. Other callers still need a look. The binding must still be assigned before anything reads it. A test should check that the inflated binding arrives with its lifecycle owner, model and handler set.